The push-notification on/off switch that privacy consent flips is named as if it only covers Firebase, even though it gates push notifications generally. Give it a name that describes what it actually controls, so consent code and other callers read correctly and nobody assumes it is Firebase-specific.

FirebasePrivacyConsentHandler has two Action objects, FirebaseDisableAction and FirebaseEnableAction, and each one sets the shared PushNotificationHandler.enableFirebase flag to false or true. The class comment already says the effect is process-wide and only happens when the Completable is subscribed. The flag name ties a general push switch to one provider, which misleads anyone reading the consent code. I am renaming the property on PushNotificationHandler to pushEnabled. I am not adding an alias or a second flag, because two names for one piece of state could drift apart.

In this file I update both actions and the doc comment so they refer to pushEnabled. The actions still only flip the flag, and the deferred, process-wide behaviour stays the same. The declaration in PushNotificationHandler and every other reader or writer of enableFirebase also has to change, and I still need to search the project for those. A test should check that subscribing to the disable Completable leaves pushEnabled false, subscribing to the enable one leaves it true, and nothing changes before subscription.